On the word page's sound panel, reading a word aloud records the user's voice, but the panel does not react when the recording finishes. The row for playing back one's own recording stays hidden until the word is reloaded some other way, so users cannot hear what they just recorded. When a recording has been written, the panel should refresh itself for the current word so the play-recording row appears right away.

CallbackDispatcher2 is a shared callback object whose behaviour depends on `kind`. It already serves as a QuickIndexBar letter listener and an ItemViewCallback for several screens. The read-aloud recorder in FragmentShowSoundFragment probably needs an OnRecordListener, and nothing routes its end-of-recording event back to the panel. That is why the play-recording row never shows after a recording.

I will have the dispatcher also implement OnRecordListener and give it kind 16 for the sound panel. `onRecordStart` needs no action, so it stays empty. `onRecordEnd` casts `target` to FragmentShowSoundFragment and refreshes the panel by calling `updateWord` with the fragment's `uwid`. I am reusing this dispatcher instead of writing a new listener class, which keeps the pattern the other screens already use. Because the record methods do not branch on `kind`, this instance must only be handed to the recorder with that fragment as target. Any other target would fail the cast. The fragment still needs to create the dispatcher with kind 16 and register it on the recorder. I need to check that part.

On edge cases: the recorder may report the end from a background thread, so I post the refresh to the fragment's view. Inside the posted block I check `isAdded`, because the fragment may be detached by then. If there is no view, nothing is posted. If `uwid` is null, I return early. A test should record a word and confirm that the play-recording row appears without a reload. It should also check that ending a recording after leaving the page does not crash.